Several classes refer to security and crypto types through fully qualified names, such as javax.crypto.Cipher and java.security.cert.Certificate, scattered through the code body. This is noisy and uneven with the rest of the code. They should use the plain short names instead, with no change in behaviour.

In KeyStoreManager the static fields ms_pwEncryptor and ms_pwDecryptor are declared as javax.crypto.Cipher. The static initializer calls init on them with javax.crypto.Cipher.ENCRYPT_MODE and DECRYPT_MODE, a generated SecretKey and ivParam. The same class already uses SecretKey by its short name, so the full names on Cipher read as an inconsistency. They are not a real name clash. I want to switch them to plain Cipher. For that the file needs an import for javax.crypto.Cipher, so I must check the import block and make sure no other type named Cipher is already imported or declared there. Otherwise the short name would resolve to the wrong type or fail to compile.

This is a naming cleanup only. The encrypt and decrypt setup and the catch path stay as they are. The same tidy-up belongs in CertificateGenerator and JarFileVerifier, where java.security.cert.Certificate becomes Certificate. Each of those files needs the matching import, and I should check for any clash with a different Certificate type imported there. A clean compile plus the existing tests is probably enough. If a test exists, it should pin down that a password encrypted with ms_pwEncryptor still decrypts back to the same value with ms_pwDecryptor.